The "Go to current track" item in the audio screen's menu should bring the playing track's row into view, even when that row is scrolled out of sight. It should show the "no current track" toast only when nothing is current, for example after the playlist has run to its end. Today only the toast case, with nothing ever played, is checked. The main job of the item, finding the playing row in a long list, is not pinned down, so it could break without anyone noticing.

The only check on this menu item opens the audio screen, clicks it with nothing playing and expects the no_current_track toast. That says nothing about the case that matters: a track is playing and its row is off screen. Playback is driven through AudioService, and the service test already has the helpers for it. It can tap a row, let the looper run with idle, and read the screen's views. So I want the whole check there, and the old toast-only test in the screen test can go, because the new one covers its assertion.

Scrolling is only observable if the list cannot show every row at once. Rather than add tracks, I shrink the recycler to the height of its first child. I set LinearLayout.LayoutParams on it, which assumes its parent is a LinearLayout (that still needs a look). Then the list is one row high. I tap row 3, the last row, and confirm that findFirstCompletelyVisibleItemPosition on screen.layoutManager is still 0. That proves starting playback does not scroll by itself. After clicking goto_current_track and idling once so layout can run, the first fully visible row should be 3, and no toast should have appeared. The test reads screen.layoutManager directly, so that field probably has to be reachable from the test package.

The other half is the edge where nothing is current. After idling for the track's full LENGTH, the list ends and no track is current. Clicking the item again must produce the no_current_track string as the latest toast. The toast and the scroll must never both happen for a single click.